The shared no-argument callback used by the analysis, app list and file viewer screens no longer fits the rest of the project. It calls view-model members, binding types and a file-actions screen that the build no longer has. The file viewer also picks the wrong loader: CSV files open as plain lines, and TXT and JSON files go through the table loader. I want the callback to work against the current analysis view models, screen bindings and coroutine APIs. CSV should show as a table and TXT and JSON as lines, so every supported file opens in the right viewer.

FragmentActionFunction is one callback class whose `kind` field picks the action. Kinds 0 and 1 ignore a package from the smart analysis screens. Kind 2 closes a dialog and shows a toast on the app list. Kind 3 shows a message on a PdfView. Kind 4 opens a file in the file viewer. Kind 5 and the default branch share a file or show a confirmation dialog for the file-actions screen. Much of this no longer matches the project. The view models have a config store with setPackageIgnored, an applyFilters method, and analyzing/report/startAnalysis in place of loading/cachedResult/refresh. The file viewer binding type is now ScreenLayout. The fragment helpers are requireContext, getResources, getViewLifecycleOwner, getScreen and setupScrollToTop.

The real behaviour bug is in kind 4. The dispatch switches on the file type's ordinal. Today ordinal 0 launches FileLinesLoader, and ordinals 1 and 2 launch FileTableLoader. Ordinal 0 is CSV and 1 and 2 are TXT and JSON, so the loaders are swapped. I keep the ordinal dispatch because it already covers the PDF and failure branches. I swap the two loaders and correct the comment so it names the order it relies on. I should still confirm that the enum declaration order matches, since reordering it would silently change which viewer runs. An ordinal above 3 still throws, now as NoWhenBranchMatchedException.

In the PDF branch I only swap APIs where the behaviour is clear. The layout manager now gets the fragment's context, not a bare int. Pages still render at the display's full width. The adapter gets a Mutex and the view lifecycle scope. The loaders start through BuildersKt.launch on that scope. I widen the catch from Exception to Throwable, because PdfRenderer can fail with an Error. That failure should still hide the loading bar, log "pdf_render_failed" with an empty map and the screen, and show the error string. Without the wider catch it would crash the screen. A PDF with zero pages still shows an error, not an empty list. The whole branch stays behind the binding null check.

Kinds 0 and 1 keep their meaning. Kind 0 stores the ignore flag and then drops every finding with that packageName from the in-memory list, not just the tapped one. Kind 1 stores the flag and clears the report and restarts analysis only when no analysis is running. Kind 2 casts the target to android.app.Dialog. The class itself implements Function0. That also means checking that the unit value it returns is assignable as kotlin.Unit.

The file-actions code, meaning the share intent with its FileProvider and grant flags and the confirm dialog, depends on app.files types the app does not build. I move that block into its own file instead of patching it in place. Kind 3's PdfView call has no matching type now either, so I drop it. Kinds 3, 5 and 6 then fall to the default branch and return unit without doing anything. Before anything relies on that, I need to check that no caller still constructs those kinds. Other classes, such as the export coroutine and the notification utilities, need the same move to Kotlin stdlib types so everything builds together.

A test should pin down several things. A CSV file must start the table loader, and TXT and JSON files must start the lines loader. An ordinal above 3 must throw. A zero-page PDF must show the no-pages error. A renderer that throws, including an Error, must log and show the failure string. Kind 1 must not restart analysis while one is running. Kind 0 must remove all findings for the ignored package.